Several wrapper methods in the port API hold the native function handle in a local variable named after a different operation. The handle for I_DeletePort is called _iRevisePort, the handles for I_DelXSLTrunks, I_DelXSLAssociations and I_ConvertXSLTrunks are all called _iAddXSL, and similar mismatches exist in other API classes. Someone reading a method can easily believe it calls the wrong native routine. Each handle's name should match the native function it wraps, and the behaviour of every wrapper must stay exactly the same.

Each wrapper in PortAPI follows the same pattern. It builds Parameter objects, calls _ipath.getFunction with a native name string such as "I_DeletePort", stores the result in a local Function, and calls invoke with _Status and an argument array. The string passed to getFunction decides which routine runs. The local variable name has no effect at runtime, but it is the first thing a reader sees. Today those names often disagree with the string. The I_DeletePort handle is _iRevisePort. The three XSL delete and convert handles are all _iAddXSL. The I_GetAllLockedPorts handle is _iGetAllPorts, and the I_FindPortsUsingEgressFilter handle is _iGetAllPortsOnPim.

These mismatches probably come from copying one method as a template for the next and updating only the string. The same thing shows up elsewhere. StreamAPI, DomainAPI, RuleAPI, ThresholdApi and PacketDefAPI all use _iAddMember or _iReviseMember for add, revise and delete calls. When someone debugs a failing delete, a variable named for an add call makes them doubt which native routine was bound. That slows review and invites a "fix" that changes the string when it should not.

I will rename each handle to _i followed by the native name without its I_ prefix, so I_DelXSLAssociations becomes _iDelXSLAssociations. This rule is mechanical, so anyone can check a name against its string at a glance, and it matches how the correctly named handles already look. The repetition suggests a larger option: a BaseAPI helper that takes the name and the arguments and does lookup and invoke in one call, which would remove the local entirely. I am not doing that here. It changes every call site's structure, touches the shared base class, and mixes a naming cleanup with a refactor. A rename keeps the risk close to zero and keeps the change easy to review.

The main thing I must get right is scope. Each new name has to be unique within its method. For example, the locked-ports wrapper may already declare a local named _iGetAllLockedPorts for some other purpose, and the compiler will catch a duplicate whether it is in the same scope or an enclosing one. I also need to make sure no later line in a method still uses the old name, including inside the multi-line invoke calls in the XSL association and convert methods. The getFunction strings and the Parameter arrays must stay byte-for-byte the same, including argument order such as _pxslAssoc before _pQueryIndex. The status checks and error-count handling that follow each call stay as they are.

The same cleanup applies to the other API classes with copied names: StreamAPI, PacketDefAPI, ThresholdApi, DomainAPI and RuleAPI, plus any further wrappers with the pattern, which still need a look. Comments that describe argument order or return shape stay correct because no call changes. I will leave the existing indentation alone, including the tab-aligned assignments in PacketDefAPI, so the change stays focused on names.

Since no behaviour should change, a useful test checks that each wrapper still looks up the same native name and passes the same number and order of parameters. A stub or recording _ipath that captures the requested name and the argument array would make that concrete. For the XSL and port-delete methods, the test should confirm that "I_DelXSLTrunks", "I_DelXSLAssociations", "I_ConvertXSLTrunks" and "I_DeletePort" are requested, and that the returned error code still comes from _Status.